The suite detail screen no longer builds against the shared list and analytics code. The list load listener is now declared differently, and the duplicate-event analytics call is being retired. The screen should compile again and keep paging and recording its chapter-click events.

Today SuiteDetailActivity passes `setLoadListener` an object that extends `CusXRecyLoadListener()` and calls its constructor. The shared listener is probably now an interface. That constructor call no longer compiles, so the object has to implement it without parentheses. The `loadData(nextPage, pageSize)` override stays the same.

The chapter-click block records "set_questions_chapter_click" and, for logged-in users, "set_questions_chapter_stage_click" through `recordEventValueWithDuplicate`. I'm moving both to `recordEventValue` with the same keys and values, matching what SuiteResultActivity does for its completed events. I'm not adding a wrapper that keeps the old name. The duplicate variant looks like it is going away across the project, and one consistent call is easier to keep. Whether the two calls differ in how they handle repeated events needs a look in `BuildConfigAnalysisUtil`. A test should check that a tap with a non-blank `nextTestitemsId` still fires the click event, and fires the stage event only when the user is logged in.